LiveDealAdapter's bind code calls Picasso and the pulsator view through short, unclear method names (m, d, k) instead of their real API names. That makes the code hard to read, and it may break against the actual libraries. The calls should use the libraries' readable method names.

In onBindViewHolder, the image request is chained as load(...).m(dealdefault).d(dealdefault). The pulsator is then kicked off with pulsatorLayout.k(). From how they are used, m and d are probably Picasso's placeholder and error, and k is probably PulsatorLayout's start. The other adapters and fragments are moving to load/placeholder/fit/into and to readable Volley names, so I'll use the same names here: placeholder, error and start. The dealdefault drawable stays on both placeholder and error, so what the user sees stays the same.

I'm renaming only, with no change in behaviour. Price text, title and the strike-through flag are untouched. I still need to check that the pulsator class being used exposes start(). A test can only confirm that the module compiles, and that a bound row shows dealdefault while loading and on failure, with the pulsator animating.